The consumption test is flaky. After the chart shows the "no data" message for the second POD, the test switches the spinner to the first POD. Sometimes the second POD's answer arrives late, wipes the first POD's chart, and makes the test's checks fail. The test needs to be deterministic.

In ConsumptionTest the test opens the consumption screen with C000123/Password1. It checks that the spinner starts on position 1, which is the second POD, and waits until `view.chart.noDataText` reads "Consumi non presenti per POD o intervallo di date selezionato". Then it selects position 0, calls `settle()`, and checks the selected POD text. Waiting for the no-data text does not mean every request for the second POD has finished. Another "no data" response can still arrive after the switch and clear the chart that was just drawn for the first POD. The outcome then depends on timing.

The simplest fix is inside the test. Right before `setSelection(0)` I cancel everything pending by calling `RequestManager.instance.volleyQueue.requestQueue.cancelAll(request -> true)`. That needs an import of `app.request.queue.RequestManager`. I still need to confirm those fields are reachable from the test.

The app should probably ignore stale responses in its own code. But nothing in this test asks for that, so I am keeping the change local to the test. I will add a comment so the cancel call does not look arbitrary.